On the picture filter screen, each filter's preview thumbnail is saved through the image library's save-to-pictures call, so the thumbnails probably land in the shared pictures area rather than in the app's own filter cache folder. They should instead be kept in the adapter's cache folder (the filterimgs cache directory under the app's data), so temporary previews don't clutter the user's pictures and later binds can reuse the cached files. A thumbnail for each filter should still appear straight away.

In `onBindViewHolder`, a position with no entry in `picsMap` builds a `GPUImage` from `smallPic` and applies that position's filter. It shows the result with `setImageBitmap`, then calls `saveToPictures(url, "filter_" + position + ".img", ...)`. The URI is cached only inside the `onPictureSaved` callback, which also swaps the holder's image if the holder still sits at that position. So the file goes wherever the library's pictures save puts it, probably a public pictures directory named by `url`, not into `floder`. The cache fills only after that asynchronous save finishes.

I already hold the filtered bitmap, so I'll keep it in a local and write it myself with the project's `BitmapUtil.saveBitmap(filtered, floder, name)`. When that returns a path, I'll store `Uri.fromFile` of it in `picsMap`. Because the write is synchronous, the callback, the stale-holder check and the second `setImageURI` are no longer needed: the preview already on screen is the same image. If the save returns null, I leave `picsMap` empty for that position. The next bind then renders and tries again instead of caching a missing file. Writing on the bind path adds disk work on the main thread, but these are small thumbnails of `smallPic`, so I accept that. Whether `url` is still used anywhere else needs a look. The javadoc on `picsMap` and the inline comment should say the first bind fills the cache.

The test should delete `filter_0.img` in the app's cache `filterimgs` folder first. It then opens the filter screen and waits for the list. Finally it asserts that the file exists, alongside the existing item count and the "原图" label check.